The shared V0 API response base class is a plain Kotlin class with no LoganSquare annotations, so the library does not treat its status fields (result_count, statuscode, statusmessage, timestamp) as JSON fields. The hand-kept mapper for it also reads the parser through Kotlin property shortcuts. The base class should be declared as a LoganSquare model, and its mapper should read the parser in the explicit getter style the other mappers probably use. Parsing behaviour must stay the same.

The mapper's parse starts a fresh parser by reading one token if none is current. It skips anything that is not START_OBJECT and returns null. Otherwise it loops until END_OBJECT. Each step reads the field name, moves onto the value, hands it to parseField, and then calls skipChildren so nested values the field parser ignored are passed over. parseField fills the four status fields and leaves other names alone. The problem is not in that flow. The base class carries no @JsonObject or @JsonField, so the library cannot see its fields. The mapper also leans on property syntax such as currentToken, currentName and valueAsLong, which probably differs from how the other mappers read the parser.

I will annotate the class and its four fields. I will rename the type parameter to T and have getResults return an empty ArrayList. In the mapper I will call getCurrentToken, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString directly. Kotlin property access already resolves to those getters, so those calls keep their meaning. The one I need to check is getValueAsString() against getValueAsString(null). As far as I know, the no-argument form falls back to null for a JSON null and for tokens that are not scalar values, so statusmessage should still end up null for a JSON null.

Tests should cover a full status object, a top-level value that is not an object (expect null), an unknown field holding a nested object that gets skipped, and a null statusmessage. Subclass mappers that call this parseField probably still need a look.